On the NVR detect screen, the loading spinner keeps rotating after detection finishes. The detect result observer builds a new rotation animator on every update. When a non-DETECTING result arrives, it cancels that fresh animator instead of the one that is actually spinning. The spinner should stop as soon as detection ends, and starting a new detection should not stack a second rotation on the same view.

In the detectResult observer, every emission builds a new ObjectAnimator (rotateAnim) that rotates the loading view with repeatCount -1. On DETECTING it is started. On any other result a brand-new rotateAnim is cancelled, which does nothing because it never started. The animator from the earlier DETECTING update has infinite repeat, so it is never stopped. The spinner keeps running after the middle layout is hidden. A second DETECTING emission also starts another infinite animator on the same view.

The smallest fix is to keep the started animator in a nullable field, loadingAnim. On DETECTING I cancel any previous one, start the new one and store it. On other results I cancel the stored one. I could build a single animator once at setup, but creating it per emission works well enough if a reference is kept. This keeps the structure the same. A null reference, such as a finished result before any DETECTING, is harmless. The other detect activity has the same pattern and gets the same fix. A test should check that after DETECTING and then a finished result, the stored animator is no longer running, and that two DETECTING emissions leave only one animator running.